Passing text with accented letters or symbols like "é" or "€" through `UtilBean.nuke_non_utf8_xml_ok` mangles or drops them, though they are valid UTF-8. Multi-byte characters should come through unchanged, and only control characters should still be replaced, here with a space.

The lead-byte predicates in UtilBean, B_2 through B_7, shift a signed Java byte and compare the result to a small positive number such as 6 or 14. Any byte with the top bit set shifts to a negative value, so none of these checks can ever succeed. The continuation check C has the same problem. So every lead byte of a multi-byte sequence fails validation, and the sanitizer probably treats it as invalid. C also indexes x[i] with no bounds check, so a truncated sequence at the end of the array can probably throw instead of failing the check.

I'll mask each byte with 0xff before shifting, so it is read unsigned and the existing constants line up. I'll also have C return false when i is past the array end. B_1 already works because a high-bit byte shifts to -1, and I'll only tighten its comment. I could switch to a CharsetDecoder instead, but that would change how much the method touches. The test should cover a two-byte "é", a three-byte "€", and \u0001 becoming a space.